When onboarding finishes and the app opens the main screen or the premium screen, the old task is not cleared as intended, so earlier screens can probably still sit underneath. After onboarding, the new screen should start in a fresh task so that pressing Back leaves the app instead of returning to earlier screens.

Both openMainActivity and openPremiumActivity add the flag value 67141632, which the existing comment says is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x8000). Then they call finish(). CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, and neither intent sets it. So the task is never cleared. finish() removes the onboarding screen, but any activity below it in the same task probably stays, and Back can lead there.

The fix is to OR Intent.FLAG_ACTIVITY_NEW_TASK into both calls and to update the comment so it records this dependency. The numeric literal could be replaced with named constants, but I'm leaving it as is. That keeps the change small and the existing comment already explains the value. The isFromOnboarding extra and the finish() call stay the same. A test should check that each launched intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP. It should also check that pressing Back from the main or premium screen after onboarding exits the app and does not reach an earlier screen.